Splash screen analytics still go through the old event reporter, whose calls use ad-hoc parameter names that differ between call sites: a launch-time value, an activity id, an H5 link, a click flag. The same "activity_banner_view" and "activity_banner_click" events are being moved to a single tracker with one shared set of generic fields, so this screen needs to follow suit. Otherwise the same event lands in different columns depending on where it was sent. The launch-to-room-list timing and both banner events should keep firing under the same conditions.

In `SplashActivity`, three calls still go through `EventReporter2`. The first is the launch timing report, "app_startboots_to_roomlist_controller_init". It runs only after the "INIT_FIRST_MAIN_ACT_LOAD" flag is saved, so it is sent at most once per install, and it passes the elapsed time since `BaseAPP.launchTime` as `timeMs`. The second is `showSplash`, which sends "activity_banner_view" through `reportEventOnce` with positional arguments. The third is the click listener, which sends "activity_banner_click" with named `itemId`, `refer`, `activityId`, `h5url` and `isClick`. Those per-call names are the problem: each caller invents its own keys for the same event. The banner widget and action click listener are moving to `EventTracker` with fixed slots, so this file has to follow.

I am swapping the import and mapping each value onto the shared slots. The elapsed launch time goes into `itemId`. For the banner click I mirror the mapping the banner widget and action listener use. The page id "-1" stays as `itemId` and `EVENT_REFER` stays as `refer`. The activity id taken from the link goes into `actionParam`, the raw link into `label`, and `true` into `extra`, so splash "activity_banner_click" rows line up with those from the banner widget and action listener. I could add splash-specific named parameters to the new tracker instead, but that would rebuild the scattered naming this move is meant to end. The `reportEventOnce` call stays positional, so only its receiver changes. I still need to confirm that `EventTracker.reportEventOnce` takes its arguments in the same order as before: item id, refer, activity id, then link.

Nothing else in the flow changes. The once-per-install flag is still written before the report. The banner click still records the deep link exactly as it does now. A test should capture what the tracker receives for a banner view and a banner click on the splash. It should check that the activity id lands in `actionParam` and the link in `label`, matching the banner widget and action listener. It should also check that the launch timing event fires only when the init flag is not yet set.